The in-app step count undercounts when the hardware step counter jumps by more than one between readings. Each changed reading adds only one step, however far the counter moved, so the displayed total drifts below the real count. The total should grow by the full amount the counter advanced.

Today, when a new hardware counter reading differs, the handler computes tempStep minus hasStepCount and saves that as the previous step count. It still bumps CURRENT_SETP by exactly one. Sensors often batch readings, so a single event can carry several steps, and all but one of them are lost. The fix is to add the gap between this reading's difference and the previously saved one (getPrviousStepCount) to CURRENT_SETP, then save the new difference. Reusing the value that is already persisted keeps the delta consistent across events. I don't want a separate field for it. If a reset leaves the saved value stale, the delta could be odd, and that needs a look.

OverTimerTask also touches shared state such as overTime and userfulTimer from a timer thread while sensor callbacks run. So I wrap its body in synchronized on StepDetector.this. Whether the sensor path locks the same monitor still needs checking. A test should feed jumps of several steps and check that the total matches.